The line-driven session that hosts the app under Robolectric only supports clicking, typing, back, waiting, printing and screenshots. That is not enough to exercise a music player. There is no way to submit a field with the keyboard's action, tap or long-press, move a seek bar, drag a row in a reorderable list, or simulate the outside world: a phone call, headphones unplugged, a media button, audio focus loss or the network dropping.

"print" should also report toasts and notifications, and outside intents should be shown readably. Robolectric's noisy stderr notes about broadcast receivers and plain-colour drawables clutter the session's output and should be hidden.

Today run() reads commands from System.in, or from the file named by host.input, and handles click, type, back, wait, print, shot and quit. Anything unknown prints a usage line. "print" lists the intents the app opened outside itself using intent.toUri(0), clears that list, and prints host.screen(). So a session can walk through screens but cannot reach the player's controls or its reactions to system events. Those are most of what a playback app does.

Most of the new behaviour belongs in Host, which gains enter, tap, seek, drag, callState, headset, mediaButton, audioFocus, network, newToasts, notifications and a static describe for intents. This session class only needs to parse each line and dispatch. For seek and drag, the target may contain spaces, for example a row's text. I therefore split at the last space, taking everything before it as the target and the trailing integer as the percent or row. tap and drag print their outcome so a script shows whether anything was hit. tap prints "tapped" or "not found". drag prints whatever Host returns.

The symbolic arguments (call states, media keys, focus changes) map words to Android constants. I considered a switch per command, but one small choose helper keeps it compact. It takes the word, a "|"-separated list of names, and the matching values, and looks the word up by index. An unknown word throws IllegalArgumentException naming the allowed choices. The existing catch of RuntimeException then turns that into an "error:" line instead of ending the session. headset and network are simple booleans: "in" and "on" mean true, anything else false. That is loose, but it matches the usage text of "out|in" and "off|on". enter takes an optional @id, since Host remembers the last typed field.

For "print", toasts and notifications should appear before the screen dump. Toasts should appear only once each, so Host keeps a read count. Notifications reflect what is currently posted. Outside intents go through Host.describe rather than toUri, so extras and pending intents read sensibly. The usage line has to list every new command with its arguments.

The stderr noise comes from Robolectric calling format on System.err. I wrap System.err in a PrintStream that overrides format. It drops only messages whose format starts with "Intent = %s; Matching wrappers", or starts with "Invalid ID" with a first argument of 0. Everything else passes through. Invalid IDs other than zero still show, because they may point to a real bug. The wrapper autoflushes so ordering with stdout stays roughly intact. It relies on Robolectric using format rather than printf with those exact strings; printf delegates to format, so both routes are caught.

A test script should pin down several things. An unknown word for call, media or focus yields the "one of" error and the session continues. "seek @id 50" parses the target and the percent correctly. "print" shows each toast once across two prints. The two filtered notes no longer reach stderr while other stderr output does. HostSetup now records durations in the media store, which seek percentages probably depend on. A run against a real audio file should confirm the seek bar lands where expected.